When a showtime is shared by email, the subject line can show raw HTML markup or entities, for example escaped characters in movie or theater names, instead of readable text. The subject should display as clean plain text, the same way the body does.

Right now the EXTRA_SUBJECT of emailIntent is the raw output of StringUtilsAllocine.buildString, which fills the SHARE_MAIL_SHOWTIME_TITLE template by replacing "%%" with values from array. The body is already passed through Html.fromHtml, per the comment about turning "\n" into "<br>". The subject never is, so any HTML entities or tags in the resource string or in the substituted values probably end up verbatim in the mail client's subject field. A subject is a single plain-text line, so the mail app won't render markup there.

I'll wrap the built subject in Html.fromHtml and call toString() on the result. That decodes entities and drops tags while still giving the intent a plain String, not a Spanned with styling the subject can't use. There's no need to convert "\n" to "<br>" as the body does, since a subject shouldn't hold line breaks. The buildString call and its arguments stay as they are. A test should check that a title holding an entity such as "&amp;" comes out as "&" in EXTRA_SUBJECT, and that plain titles come through unchanged.